The game-related job tests have grown noisy. Many checks are spelled out in three or four lines where one would do, and some asserts repeat what other tests already cover. One real behaviour is not tested at all: opening the gift tab of a game that has no gifts. That page should show the retry placeholder, and its pull-to-refresh indicator should stop instead of spinning forever. The suite should say what matters about each screen in fewer lines, cover that empty-gift case, and keep checking that each tap lands on the right screen.

Today `gamePageTabsAndScreenshots` opens game 3, taps the gift tab, checks only that `game_detail` is hidden, then switches straight back. Game 3 has no gifts, so this is the one place in the suite where the empty-gift path is reachable, and nothing looks at it. What the user should see there is the `gift_null` retry placeholder becoming visible, with the pull-to-refresh area (`prl`) no longer showing "正在刷新". I'll wait for `gift_null` to turn `View.VISIBLE` using the usual `AppHost.await` with the 10000 ms limit, then assert that the texts under `prl` no longer contain the refreshing label. I'm dropping the `ll_gift` GONE check after returning to details, because the visibility of `game_detail` already proves the tab switch.

Much of the rest of the file is ceremony. Intents are captured into locals such as `pic`, `sq`, `post` and `pick` just to read their extras. Activities are then rebuilt from those locals. Assertion messages like `texts(x).toString()` duplicate the condition they guard. I'll feed `started(...)` straight into `Robolectric.buildActivity` and read a single extra inline. I'll also use `containsAll(List.of(...))` instead of chained `contains` calls. For each navigation I'll keep the one extra that identifies the destination: the game name for `SqGameActivity`, the post id for `SqWebViewActivity` and `client_id` for game pages. I'll drop the secondary extras such as the sq `id`, the post `type` "tz", the screenshot array length and `special_id`. I'll also drop the params item at index 3 and the two-item grid count in the genre page. The checks that remain still pin each screen down.

The two raw `shadowOf(...).getNextStartedActivityForResult()` calls become `started(...)`. That is for the guest tapping collect, which should lead to `LoginActivity`, and for the download button in `SpecialDetailActivity`. This assumes `started` already handles activities launched for a result. I need to confirm that in its body before relying on it, and extend it if it doesn't. There is a gain: the special-detail check now also asserts that the destination is `GameDetailActivity`, not just whatever `client_id` was attached. After this `CardDetailActivity` is unused, so its import goes.

The search for the "角色扮演" genre in `GameTypeActivity` shrinks to a loop that walks children until it finds the label. The edge case is a missing genre. The old loop left `rpg` null and failed later with an NPE. The new one runs past the fourth child, and `getChildAt` returns null, so `AppHost.texts` probably fails at that point. Either way the test fails, and since the await has already ensured exactly four children, this is acceptable. In `GameNumActivity` I'll inline the `rows` local, and the `hascard` and footer checks stay unchanged.

Other test classes lean on this one. `GiftJobsTest` now calls `GameJobsTest.game("1")` and statically imports `open` and `title` from here, so those helpers must keep their signatures and visibility. I'll leave their behaviour alone. The rewritten `MainScreenJobsTest` and the new `SearchJobsTest` share the `row`/`rows`/`texts` helpers from `GiftJobsTest`. `GiftJobsTest.list` now assumes a `PullToRefreshListView`, so every `list(...)` call here must pass such an id. That means `R.id.lv` in the favourites screen needs checking. I'm only tidying the `share` doc comment, not changing the helper.

The test should pin down a few things. The empty-gift placeholder must appear. The refresh label must be gone afterwards. The screenshot viewer must open at "2/3". Each tap must land on the right class with its key extra. The favourites lists must hold exactly the two expected rows, and a second collect tap must remove the game. I'll run the whole class together with the gift and main-screen tests, since they share the server and helpers.